Several fragment classes have numbered names such as CardServicesFragment2, CardServicesFragment3, BillServiceListFragment2 and TransactionHistoryFragment2. These names say nothing about what each screen shows. Rename them so each name describes its screen, and keep navigation and behaviour exactly as they are.

In BillInquiryActivity, the setup code shows CardServicesFragment2 under the inquiry_and_pay title. That class is a fixed two-entry menu of bill services, and the name does not say so. The same pattern runs through the project. CardServicesFragment3 is shown under the information title, BillServiceListFragment2 under bills, and TransactionHistoryFragment2 under transaction_history. Each numbered name hides what its screen does. I am renaming CardServicesFragment2 to InquiryAndPayMenuFragment and moving it to a new file. This matches the title string the callers already pass, which is better than a suffix like "Alt".

This is a pure rename. Every reference has to change with it: the import and the showFragment call here, the back handlers in BillServiceListFragment and PhoneBillInquiryFragment, and the comment in PhoneBillInquiryFragment that names the old class. The sibling renames are InformationTabsFragment, BillsMenuFragment and MonthlyTransactionHistoryFragment. Anything that looks a fragment up by name, such as manifest entries or reflection, still needs a check. No runtime behaviour should change. A build plus a smoke test that the activity opens the inquiry-and-pay menu, and that back from the bill screens returns to it, would pin this down.